In global search, opening the search screen from the Overview's search bar shows the recent searched words. Tapping one of them should run that search again and show the matching tracks. Instead it seems to remove the word from the list. People expect a recent word to be a shortcut back to its results, and removing it takes away their history without asking. Tapping a recent word should search it again, and removing a word should stay a separate action. The screen test should cover this.

In GlobalSearchFragment each recent word is bound to a RecentSearchItemHolder built from the search name, `::isFiltered`, `::removeSearchedWord` and `::startSearchResults`, in that order. The holder takes its callbacks by position. I expect it declares the item-tap callback before the remove callback, so the two references arrive swapped: tapping the row removes the word, and the remove control starts a search. I still need to check the holder's constructor to confirm that order. The fix is to pass `::startSearchResults` third and `::removeSearchedWord` fourth. I'm not changing the holder itself, because the fault is in how the fragment wires it up and the holder's parameter order may be shared with other callers. Named arguments at the call site would also stop this mix-up coming back, if the holder is a Kotlin class.

To cover it, I'll extend the existing screen test instead of writing a new one, because it already signs in, creates "Night Drive", "Night Owl" and "Morning Run", and searches "Night" and "zzz". After those searches I press back, tap `overviewSearchBarTextView` again, and find the TextView with id `recentSearchItemTextView` whose text is "Night". I click its parent, which is probably the row view the holder listens on. Then I wait until both Night titles appear and assert they are exactly those two, sorted.

One edge case: "zzz" is also a recent word, so the lookup has to match on the text "Night" and not just on the id. The results are waited for rather than read at once, because the search runs asynchronously. Matching the item with `it is TextView` also needs a TextView import in the test.